The conference details screen still depends on the old Conference2 model, while conference listeners, the list API and the list screen are moving to a single Conference class. The details screen should hold the same Conference type and receive change notifications with it, so the app builds and behaves consistently.

FrsipConferenceDetailsActivity keeps its current conference in a nullable Conference2 field. It implements onConferenceChanged taking a Conference2, stores the argument, and refreshes only the lock icon through getLockIcon. The listener interface it implements, ConferenceChangeListener, now declares onConferenceChanged with a Conference. So the Kotlin override no longer matches the interface, and the field's type no longer matches what the rest of the code passes around. The list response handler and ConferenceListApi already build and return Conference objects.

The fix is to switch the import, the field type and the override parameter to Conference. I am not adding an adapter or a conversion between the two types, because Conference2 is being replaced everywhere rather than kept beside it. I keep the parameter named conference2 to stay close to the current code. Any other place in this activity or its subclasses that reads Conference2-specific accessors still needs a check against the new class. A test should confirm that a conference change notification updates the stored conference and the lock icon.